Several things about favourites are unreliable. If I strike a bookmark and then refresh while the server is unreachable, the deletion must not be lost: it should simply wait for the next successful refresh. Bookmarks that go to the server and come back must land on the right days. That includes a holiday stored on two dates, a folk calendar day, and a name day bookmarked only on the second of its two dates, which must not return on the first. The favourites page should also list entries by month and then by day, not in the order the date text happens to sort.

The favourites suite already covers the basic flow. A bookmark is struck on the favourites page, a refresh shows "Данные успешно обновлены!", the list still has one entry, and after the page is paused and stopped a fresh loadFavorites finds none. What it never exercises is a refresh that fails. I suspect a failed sync could drop the pending delete, or apply it locally without the server ever hearing about it. The sibling work in this round points the same way: a login against a 502 page must not count as success, and a "Service Unavailable" body must not count as loaded pages. So I want this test to pass through a failure before the success.

To get an address nothing answers on, I start an EventsServer, point SoapSync.serverAddress at its address, and then stop it. Then I refresh once, restore the real server address, and refresh again. Every assertion after that stays as it is: the success toast, one entry on the page, and zero after stopping. If the failed refresh had swallowed or half-applied the delete, the later count of zero, or the success toast, would give it away. I restore the address inside the test instead of relying on setup, because the same test goes on to use the real server.

The round trip of bookmarks is the bigger worry. An event's id alone does not identify a bookmark. A floating holiday with id 7 exists as two entries in different years, on 08032026 and 09032027. A name day with id 11 falls on 24012026 and 07062026, and the user may have bookmarked only one of them. If saveBookmarks or loadBookmarks matches on id, or on id and type alone, the name day comes back on both dates. It probably needs the type and the day taken into account, but I will confirm that in SoapSync rather than assume it. The test logs in and builds events through a small helper that sets the id, marks the event bookmarked and adds it to BillingManager.events. It unbookmarks the January name day, saves, clears every flag, and loads again. I assert that the first holiday, the folk day and the June name day are bookmarked, and that the January name day is not. For now I deliberately leave the 2027 holiday entry unasserted, since how a holiday carried across years should behave is still a separate question.

Ordering is the third gap. Dates are held as ddMMyyyy text, so sorting the strings puts 05012026, 10042026 and 20032026 in day order, not calendar order. Leaving the entries in insertion order would be just as wrong. The test adds April 10, March 20 and January 5 in that order, opens FavoritesPage, idles briefly, joins the dates from page.favorites, and expects January, then March, then April. Only the year 2026 appears, so the test pins down month and then day and says nothing about years.

Edge cases I want to keep in mind: two entries that share an id and a type but differ in date, the unbookmarked sibling of a bookmarked event, and a pending delete that survives one or more failed refreshes. The failed-refresh case also has to leave the struck row where it is rather than removing it on the spot.

For the file itself I need imports for assertFalse, Collectors and EventsServer, plus the bookmarked helper that both new tests share. The production fixes go in SoapSync and FavoritesPage, and I still need to read them closely.